The eligibility builder reads the screen diagonal as a property on the device info manager, but that manager now exposes the diagonal only through a getter method. The builder no longer compiles. It needs to read the diagonal through the manager's current API while keeping the diagonal-band logic the same.

RequiredActionEligibilityBuilder reads deviceManager.screenDiagonal and uses it to choose eligible sizes. Below MID_RANGE_DEVICE_DIAGONAL nothing qualifies. The inclusive range up to MID_RANGE_DEVICE_DIAGONAL_UPPER_BOUND allows Small and Medium, and anything above allows Medium and Large. DeviceInfoManager is changing to offer the value through getScreenDiagonal() rather than a property, so this read breaks. The simplest fix is to call the method directly. A Kotlin extension property that recreates screenDiagonal would hide the change and could end up out of step with the manager. I keep the rest of the logic, the inclusive bounds and the comparisons, exactly as it is.

Other callers of screenDiagonal across the project probably need the same update, and I still need to check for them. Test fakes or mocks of DeviceInfoManager that stub the old property must stub getScreenDiagonal() instead. Tests should fix the boundaries: 4.7 counts as mid range and 4.71 counts as default, the lower bound is inclusive, and a value just under it falls in the low range.